The dhikr scheduling services build a Calendar set to the current time in onHandleWork and never read it. Several preference getters also store a value in a local variable only to return it on the next line. This dead code clutters the notification services and receivers. It should be cleaned up so the code says only what it does, with no change in behaviour.

In MatinDikrSchedulingService, onHandleWork creates a Calendar from the default TimeZone and sets it to System.currentTimeMillis(). Nothing after that reads it; both overlay-permission branches simply go on to sendNotification. Deleting the two lines also makes the java.util.Calendar and TimeZone imports unused, so those go too. The same unused calendar sits in MisbahaSchedulingService and NawmDhikrSchedulingService, and I'll clear it there as well. getValue_surahname reads "surah_namex" with a default of "0" into a local _id and returns it; I'll return the getString result directly. The alarm receivers and AdkarNawm's getValue_villename follow the same pattern.

I could leave the Calendar in case someone later wants time-based logic. But an unread object only misleads readers into thinking the notification depends on the clock, so I'm removing it. Calendar.getInstance has no side effect that matters here, so nothing observable changes: the preference keys and defaults stay the same. A test needs little beyond checking that the build compiles and that getValue_surahname still returns "0" when the preference is unset.